This playlist manager no longer builds against the shared Playlist class. It talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander with state checks, fields and result methods that those classes do not offer. The manager for this player needs to work again with the Playlist API that the sibling managers use: loading from a file, the age (staleness) check, expanding a resource playlist and cancelling on destroy. Behaviour should not change. All three managers should then go through the same load, expand and cancel paths, and one shared test suite should be able to run against each of them.

Today this manager calls members that Playlist's nested classes do not have. On destroy it asks the loader and the expander isStarted() and isRunning(). After a load it checks hasFailed(), reads a timestamp field and calls getPlaylist(this). Before expanding it copies attributes, options, properties and metadata from the original playlist onto the expander, and then calls getResult(). The other managers use a different vocabulary for the same objects. The loader has isLoading(), isLoaded(), isFailed(), lastModified and toPlaylist(). The expander has isRunning(), isDone(), the fields lastModified, path, playlistName and cacheKey, and build(). The cause is plain drift between this caller and the shared class, so the fix belongs here and not in Playlist.

I could add aliases to Playlist so that the old names keep resolving. That would split the API in two, and the other managers are being moved onto the same names in this same round of changes, including the rename from name to playlistName on the expander. So I rewrite the calls here to the current names. In onDestroy I use the same loader and expander predicates the sibling manager uses. I keep the existing rule that a SAVING status leaves the loader alone. The expander still shares its values with the original playlist instead of receiving copies. The copied set becomes lastModified, path, name (as playlistName) and cacheKey.

The load path keeps its order. The clock is read before fileLoader.load(). A cancelled or failed load returns null. diff is now measured against lastModified. The staleness rule stays the same: only when maxAge > 0 does a diff below zero, meaning a timestamp in the future, or a diff above maxAge mark the result as stale. Status becomes FRESH and AudioService.onPlaylistLoaded is called only when the load is neither cancelled, failed nor stale.

The parameterized test drives all three managers through one suite, so it should pin down these behaviours:
- A fresh file yields a PLAYLIST_LOADED broadcast.
- A missing file yields PLAYLIST_NOT_LOADED.
- A file older than maxAge returns nothing.
- An expanded resource playlist carries the original's path, name and cacheKey.

Whether the onDestroy cancellation predicates mean exactly what is intended still needs a separate look in Playlist.